This helper does not build against the real Gson, Retrofit and Google Play services libraries. It calls methods by short names such as `k`, `l`, `t`, `b`, `N`, `m` and `g` that those libraries do not provide. The Retrofit callbacks override `b` and `a` instead of the real callback methods, and the feed-removal call goes through an unclear `points.O`. The file should compile and should call the standard library methods, so that parsing, storing accepted orders, sending offline status and the Play services check run as they are meant to. What each method does should stay the same.

Today every JSON step in this class goes through methods on the shared `gson` instance named `k`, `l` and `t`. Retrofit services are built with `retrofit.b(...)` and queued with `.N(...)`. The offline-status callback overrides `b` and `a`. `isPlayServicesAvailable` calls `GoogleApiAvailability.m()` and `api.g(context)`. The real libraries do not provide these names, so nothing here can compile or be called as written. The surrounding logic reads coherently, so the fault is in the names, not the flow.

I can map each call by how it is used. `gson.k(String, Class)` is `fromJson` with a class. `gson.l(String, Type)` takes a `TypeToken` type, so it is the `fromJson(String, Type)` overload. `gson.t(obj)` returns a string for a bundle or preference, so it is `toJson`. `retrofit.b(ApiService.class)` is `create`, and `.N(callback)` on a Call is `enqueue`. For Play services, `m()` is `getInstance()` and `g(context)` is `isGooglePlayServicesAvailable`. I keep the existing comparison against 0, which the comment calls the success code. The one call I cannot read from its shape is `PassengerUtils.points.O(id)`. It runs right after an order is accepted, on the id of that order, so it probably removes the order from the passenger feed. I call it through the Kotlin companion as `removeFeedModel`. I still need to confirm that name and its parameter type in `PassengerUtils`.

For the callback I override `onResponse` and `onFailure`, and I type the failure `Call` as `Call<ResponseModel>` instead of the raw `Call`. If I only renamed `a` and kept the raw type, the method would still match the generic interface method through erasure, and `@Override` would accept it. `ResultCallback` probably extends Retrofit's `Callback`, and `onFailure` may have a default body. That needs a look, and I need to confirm that `FailureReporter.handleFailure(this, call, t)` accepts the typed call. I could have added adapter methods under the old names, but that would spread the confusion. Calling the library API directly is clearer. Sibling classes such as `CallTaxiPresenter` and `QuanetroCalculator` are being renamed the same way, so the project ends up consistent.

The edge cases depend on behavior that must not drift. In the accept path, `prefs.getDriverAcceptedOrder()` may be null or empty. Gson's `fromJson` returns null for null or empty input, and the existing null check then starts a new list, so earlier accepted orders are kept. An unreadable response body is still caught and reported, and `responseModel` stays null. `checkAndStoreSuggestion` deliberately does not catch parse errors, and I keep it that way. In the later accepted-orders handler, the list is parsed and its first element is serialized into the bundle. I leave the guard around that untouched.

Nothing else in this file should need to change. The `ErrorReporter.reportError` calls already use the real name here. In the other classes, `report` calls are being renamed to `reportError`, so I should check that overloads with one and with two arguments exist.

For tests, the first check is that the module compiles against the real Gson, Retrofit and Play services artifacts. Beyond that, one test should show that accepting an order appends to an existing stored list and creates a list when none is stored. Another should check that the bundle's `feedOrder` string parses back to an equal `FeedOrderModel`. `checkAndStoreSuggestion` should still throw on malformed input. `sendOfflineStatus` should report a failure through `FailureReporter` when the call fails.